The recent-deletion path in the Melvarix view model still uses the old selection types, MelvarixSelectedRecent and MelvarixSelectedItemId. It no longer matches the view model's renamed state and the newer selected-recent shape. Deleting a recent must still deselect it by path so the list refreshes correctly.

SelectedRecentMatcher is a predicate over MelvarixSelectedItemId. It returns true when an id equals selectedRecent.recent.path. FunctionPredicateAdapter wraps it for removeIf, and RecentRemovalRunnable uses both. The selection types now change. The selected recent becomes SelectedRecent, which wraps the recent one level deeper, so the path sits at selectedRecent.recent.recent.path. The view model's selection set now holds ChangedStateItem entries under itemsWithChangedState. The matcher has to accept ChangedStateItem and reach the path through the extra level. Its meaning stays the same: selection ids hold paths, and a match means the id equals the recent's path.

I keep the matcher as its own class rather than inlining a lambda, because the adapter takes it by type and the runnable constructs it by type. The adapter switches to Predicate<ChangedStateItem>. The runnable and the dialog listener switch to the new names and the rxjava3 Action. A test should check that the matcher matches an item whose id equals the nested path and rejects any other id.